The domain model classes Episode, PlaylistDetails and Program now live under com.ldf.solrevex.view.domain.model rather than com.ldf.gulli.view.domain.model. The playlist video fragment and other consumers still import the old package, so they no longer compile. They need to point at the new location.

The playlist video fragment imports Episode and PlaylistDetails from com.ldf.gulli.view.domain.model. Those model classes have moved to the com.ldf.solrevex.view namespace, so the old imports no longer resolve. The fix is to change those two imports to the new package. I leave the rest alone: R, the FragmentPlaylistVideoBinding class, BlockListConfiguration, ViewHolderType and UIState stay under com.ldf.gulli.view. The move is scoped to specific model and DTO classes, not to the whole app namespace. I considered a typealias or shim in the old package, but that would leave two names for the same type, so editing the imports directly is cleaner.

Many other files need the same treatment. These include the audio playlist fragment, the player2 helpers, the view holders, the download code and EpisodeMapper's callers, along with files that use Program, contentType and EpisodeDTO. Some siblings still stay in the old package, such as Avatar, Content and DownloadedProgram, and those must not be touched. A full build is the real check: any missed import fails compilation.